In the bus stop list, a recycled row can keep showing arrivals that belong to a different stop. This happens when a stop has no arrivals data yet, and it also happens while the row shows the loading state. Stops with no naptan also confuse the list's stable ids, because they all share one id. Every row should show only its own stop's arrivals, and every stop should keep a distinct, stable identity.

Today `getItemId` returns the naptan's `hashCode` widened to a Long. When the naptan is null it returns 0L, so every naptan-less stop gets the same id. With `setHasStableIds(true)` this can make RecyclerView mix those rows up during diffing and animations. I'll give a null-naptan stop an id built from its position and offset past `Int.MAX_VALUE`. A hash widened from an Int can never land there, so these ids can't collide with naptan ids or with each other. The id stays stable while the position stays the same. Two naptans whose hashes collide still share an id, and the existing comment already says so.

The view reset is the other half. In the loading branch the compose view is shown and `firstList` is hidden, but `secondList` keeps whatever visibility the previous bind gave it. In the `DraraTec` branch, nothing touches either list when `arrivalsByNaptan[point.naptan]` or its `busRouteArrives` is null. A recycled holder then shows stale routes from another stop. I'll hide `secondList` when loading, and add a fallback that hides both lists when no arrivals list exists. A test should bind a row that has arrivals, then rebind the same holder to a stop without data and to the loading state, and assert that both lists are gone. It should also check that two null-naptan stops get distinct ids that never equal a hash-based id.